Several screens and views in the app, such as the bid detail activity, the bid confirm and recommend fragments, and the search suggestion item view, run their post-layout setup through a small in-house view-binding package (app.viewbinding). The rest of these classes already use AndroidAnnotations, for example its builders. Keeping a separate copy of the notifier, listener and view-finder types means two parallel mechanisms to maintain. I want these classes to use AndroidAnnotations' own view-change API instead, with exactly the same behaviour: fragment setup, view lookup and click wiring still happen once the layout exists.

Today BidDetailActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps its own ViewChangeNotifier and makes it current with swapCurrent while initialize and super.onCreate run, so registerOnViewChangedListener lands on this activity's notifier. It then restores the previous notifier. The comments say the overridden setContentView notifies viewNotifier, and that leads to onViewChanged and initFragment after readExtras has already run. The activity never declares a lookup method itself. Activity's own findViewById apparently satisfied whatever ViewFinder asked for.

AndroidAnnotations has the same shape: OnViewChangedNotifier with replaceNotifier and a static registerOnViewChangedListener, OnViewChangedListener taking a HasViews, and HasViews requiring internalFindViewById. So the move is mostly renaming types and calls. I keep the swap/restore order and the point where setContentView is called, because they decide which notifier receives the registration. I considered keeping a thin adapter over the old package, but that leaves two mechanisms, which is the thing I'm trying to remove. Switching every generated-style class to the library API is simpler.

The one real difference is the lookup method. HasViews needs internalFindViewById, and nothing inherited from Activity provides it, so the activity has to implement it by delegating to findViewById with an unchecked cast to T. The fragment's version probably carries @SuppressWarnings("unchecked") and mine may want the same. The fragments and item views also need their old findViewById or findViewById2 overrides renamed, and every onViewChanged body that looks views up has to call internalFindViewById on the HasViews it receives. The fragment lookup still returns null before onCreateView has produced a root. Any remaining app.viewbinding users in other files still need a look before the package can go.

A test should check three things. Starting BidDetailActivity_ with extras runs initFragment exactly once after setContentView, with the from and defaultIndexType values already populated. The previously current notifier is back in place after onCreate. internalFindViewById returns the same view as findViewById for a known id and null for an id that isn't in the layout.